Storage paths listed in vold.fstab are currently read incorrectly. In that file the second field is the volume label and the mount path is in the third, so the label is taken as the path. vold.fstab entries should produce their real mount paths, so that storage declared there is found.

Right now, every line is split on fieldSeparator and parts[1] is used as the mount path once at least two fields are present. That works for files where the path is the second field. In vold.fstab, though, the second field is the volume label and the path is the third. We end up feeding a label like "sdcard" into the prefixPath check and the learned-segment matching, so the real mount point is never seen. The simplest fix is to choose the field index from procFilePath: index 2 when the name ends with "vold.fstab", index 1 otherwise. I'll also update the doc comment.

The length check has to follow the index, so it becomes length > pathIndex. That way a short vold.fstab line is skipped rather than throwing. The existing empty-path check stays as it is. A test should cover three things: a vold.fstab line yields its third field, a two-field vold.fstab line is ignored, and mounts-style files still take the second field.